The recommendation item layout's dismiss cross now has the view ID statusIcon, so TimItemAdapter no longer builds against the generated binding. The adapter must use the new field and keep the cross's click handling and conditional visibility working as before.

TimItemAdapter reaches the cross through binding.imageViewCross in two places. It attaches a click listener that calls clickHandler.onItemClick(item), and it makes the view VISIBLE when ignoredActions is non-null and not empty. The layout ID has been renamed, so the generated binding now exposes statusIcon and the old field no longer exists. The sibling adapters and fragment probably have the same problem from their own layout renames, such as buttonAction becoming actionButton in CellAdapter.

The fix is to point both references at binding.statusIcon. I keep the local name imageViewCross because it still describes what the view is, and renaming it would only add churn. I leave the listener targets and the visibility condition alone. Any other layouts or classes that reference this view ID probably need a look too. A test should check that the cross becomes visible only when a matching action is present, and that tapping it still reaches the same handler.